The dialog helper class no longer fits the dialog classes around it, so the build fails. It still uses the old themed-dialog, list-dialog, kick-out and web-page dialog types, imports config, adapter and styling classes from packages they have left, and returns a placeholder unit type where the kick-out callback now expects Kotlin's Unit. Callers elsewhere already use helper names it does not provide, such as showConfirmDialog, showTwoButtonDialog, showDownloadQualityDialog and showPlaylistPicker. The helper class needs to build against the current dialog types and offer the entry points callers use, without changing how existing dialogs look or behave.

Right now the helper builds every themed popup through a ThemedDialog. It calls setWhiteMode on it and registers a ThemeListener whose onThemeChanged recolours the buttons. The dialog classes it works with, such as DownloadQualityDialog and QualityListDialog, now extend ThemeAwareDialog. They register with setListener and a DeepModeListener callback. That is the main cause of the break. The privacy dialog, the custom-button dialog, showButtonDialog2 and createDialog all still use the old names. In each of them I switch to ThemeAwareDialog, and where they are used to setDeepModeForced, setListener and onDeepModeChanged. I keep the body of each listener as it is, so a theme switch still recolours a dialog that is already open. The privacy dialog keeps passing false, so it stays light.

The other broken references follow the same pattern. The kick-out dialog now lives on ReLoginDialog.Companion. I keep the guard that drops a second call, and its worker, while one is already showing. That guard now asks isReLoginShowing. The callback there is a Kotlin function returning Unit, so runRunnable has to return Unit.INSTANCE instead of null. A null from Java would be wrong for a non-null Unit return. The text list is now ListDialog with setListAdapter. The confirm list is SelectListDialog with its OnSelectConfirmListener. The web page opens in BigMessageDialog, still only when WebViewChecker reports WebView support, and otherwise the toast is shown. The activity-backed dialog is TrafficLimitDialog. The imports for QualityListAdapter, EnvConfig, PreferenceStore and ViewStyler move to their current packages.

Callers also expect entry points the class lacks. MobieLoginDialog now calls a five-argument showConfirmDialog with one button label. Other callers probably use the two-button names showTwoButtonDialog, showSimpleWhiteDialog, showAlertDialog, showChoiceDialog, showDeleteConfirmDialog and showRecommendConfirmDialog, and a five-argument showTipDialog. I could rename every caller to one method. That touches many files whose owners read these names as intent, though. Thin wrappers that all go through showButtonDialog keep one rendering path and one mapping: btn1 reports BUTTON_POSITIVE and btn2 reports BUTTON_NEGATIVE. I document that mapping on showConfirmDialog and showTwoButtonDialog. showKaraokeSettingDialog and showChapterSettingDialog just forward to the existing karaoke and skip-time dialogs. showPlaylistPicker opens a PlaylistPickerDialog that leaves out excludeName, the playlist the songs already belong to.

The song quality entry becomes showDownloadQualityDialog, taking an OnItemClickListener of QualityItem. DownloadQualityDialog.setData now takes that type and calls onItemClick. That dialog closes only when the callback returns true, so callers must keep returning true to close it. showPromptDialog goes away together with PromptDialog. Any remaining callers of it still need a look.

Some things outside this class change with it. KwPermissionUI called a public createDialog with title, message and two buttons that this class does not offer. Its own createDialog is private and only takes a size. So the permission prompt builds a plain non-cancelable AlertDialog with the same two buttons and listener, and it gains constructors for the context and optional custom names. DownloadQualityListDialog and QualityListDialog move to ListDialog and ThemeAwareDialog. I should also check that each five-argument overload I add does not clash with a signature that already exists.

Tests should pin down a few behaviours. The first button of each two-button wrapper must deliver BUTTON_POSITIVE and the second BUTTON_NEGATIVE. A second kick-out call while one is showing must not run its worker. The quality dialog must stay open when the callback returns false and close when it returns true. A theme change on an open themed dialog must still recolour its confirm button.